The main MIDlet's rendering code passes bare numbers wherever the MIDP API expects anchors or font attributes: text is drawn with anchor 20 or 24, the splash image with 3, and fonts are requested as face 0, style 0. Anyone maintaining the screen drawing has to remember what those numbers mean before they can tell whether text is left- or right-aligned. The drawing and font calls should say what they mean, and the small-font local in the game-state block should have a descriptive name. What appears on screen must not change at all.

Today the paint path in MainApp hard-codes the integer arguments of the MIDP graphics API. Most drawString calls end in 20, the right-aligned numeric columns (money, resource amounts, upkeep totals, trade goods and money, upgrade costs, worker and storage counts) end in 24, the splash image is drawn at 64,64 with 3, and both the field `font` and a local in the case 6/11 block come from Font.getFont(0, 0, Font.SIZE_SMALL). Only the size argument is already spelled as a constant, so the calls are half-readable and half-opaque.

Nothing is broken. The need is purely about reading and maintaining the code. In MIDP the anchor is a bit mask: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 means TOP|LEFT, 24 means TOP|RIGHT, and 3 means HCENTER|VCENTER. For fonts, FACE_SYSTEM and STYLE_PLAIN are both 0. Replacing each literal with the matching Graphics or Font constants yields the same values at compile time, so rendering stays identical. It also makes the intent visible, for example that the numeric columns anchor at their right edge at x 109, 120 or 154, and the splash is centred on 64,64.

I could introduce class-level constants such as a shared TOP_LEFT value to shorten the lines. But the API already provides well-known names, and writing Graphics.TOP | Graphics.LEFT inline is what any MIDP developer expects to read. A private alias would just be one more thing to look up. I'm also leaving the coordinates alone: 64, 109, 120, 154 and the row offsets are layout data, not API flags, and turning them into names would be a separate piece of work with its own risk. The same goes for the centring arithmetic that already uses stringWidth, and for Font.getDefaultFont(), which stays as it is.

The local `font2` in the case 6/11 branch gets renamed to `smallFont`. It sits next to the field `font`, and the current name says nothing about how it differs. I'm deliberately not naming it `font`, because that would shadow the field inside a block that also does drawing. The block saves oldFont and sets the small font on backBuffer, and I only touch the name of the new local. Any later use of that local within the block has to follow the rename, so I need to check the rest of that case for references before compiling.

The edge cases are about getting the mapping exactly right, because a wrong constant would compile fine but misplace text. I have to keep 24 as TOP|RIGHT and not slip into TOP|LEFT on the right-aligned columns, including the cursorIndex == 5 extra row. The splash anchor has to be HCENTER|VCENTER, not TOP|LEFT. The shadowed text pairs (black offset by one pixel, then white) must keep matching anchors, or the shadow would drift. No other file needs changes, since all of these constants belong to javax.microedition.lcdui, which the class already uses.

For verification, the strongest check is that the class still compiles and each constant expression equals the old literal: 16|4 is 20, 16|8 is 24, 1|2 is 3, and FACE_SYSTEM and STYLE_PLAIN are 0. After that I'd compare the date banner, the alert "!" markers, the stats and trade screens, the building and upgrade screens, and the splash screen against their current look in an emulator. Any single-pixel shift would point to a mismatched anchor.